The add-partner screen no longer lines up with the shared screen conventions. Other activities have moved to a common vocabulary for their view-model properties, their data-loading entry point and window-inset setup, and this screen still uses the older names, so it no longer fits the shared APIs. Its event subscriptions also spell out type arguments by hand, which is noisy and out of step with the other screens. The screen should use the common conventions while behaving the same: the partner id from the "pid" extra is still applied before loading, the same events are handled, and insets are still applied last.

Today, `onViewEvents` subscribes to five events coming from `PartnerAddVm`: FinishActivityEvent, HideKeyboardEvent, SelectItemReturnIndexPopEvent, ShowMessageUtilEvent and CommonNewDialogEvent. Each subscription calls `eventManager.observe<PartnerAddVm, AddNewPartnerAct, X>(...)` and also passes the same three classes as arguments. The class arguments already fix all three type parameters, so the explicit type arguments add nothing. They are also one more place that has to agree with the signature of `observe` if it ever changes. I'll drop them and let Kotlin infer the types. I'm leaving the filter, the compose/bind step, the consumers and the `compositeDisposable` bookkeeping exactly as they are.

The main reason for the change is the naming clean-up going on around this screen. On the other screens the view models now load through `getData` and use `lifecycleOwner` in place of `activity`, and inset handling goes through `UIUtils.setupWindowInsets`. Here the code still sets `viewModel.pid`, calls `viewModel.initialize(this)` and calls `UIUtils.applyInsets(mBinding.root)`. To match, I'll set `viewModel.partnerId`, call `viewModel.getData(this)` and call `UIUtils.setupWindowInsets(mBinding.root)`. The view model side of the rename probably lands together with this, so I still need to check that `PartnerAddVm` exposes `partnerId` and `getData` taking the activity. I also need to check that `setupWindowInsets` is reachable through the `UIUtils` this file imports, and that no other caller still uses the old names.

I could add forwarding aliases in the view model so that both the old and new names work. I'd rather not. That keeps two vocabularies alive, which is the problem I'm trying to remove, and an alias on a property could hide which name the load actually reads. A plain rename makes the compiler point out every call site I missed.

Order matters, and I'm keeping it as it is. The id is read from the intent extras only when extras exist and contain "pid". `getString` gives null when the value is not a String, so `partnerId` can end up null. It must still be assigned before `getData` runs, so the load sees it. When the key is missing, `partnerId` is simply not touched, and it keeps whatever default the view model has. The extra key stays "pid" because the screens that launch this one depend on it. Only the property name on the view model changes. The nearby comment still talks about pid and initialize. I'll check whether it needs new wording, but what it says about ordering is still true. Insets are still applied last, on the root already set as the content view.

A test should launch the activity with a String "pid" extra and check that `partnerId` holds that value by the time `getData` runs. It should also launch the activity without the extra and check that the load still happens and nothing fails. For the events, firing each of the five from `PartnerAddVm` should reach the same consumer as before. That shows the inferred `observe` calls still pick the correct source, target and event type.